Four layout components each write their own copy of the same page opening: the doctype, the html and head tags, the content-type meta, the title, and the opening body tag with its class, plus the jQuery, script and style dependencies. These are the Error, Light, DashboardLayout and SmartUI layouts. Any fix to that shared markup has to be made four times, and the copies could drift apart. I want all these layouts to build their page opening from one shared place, with the rendered HTML unchanged.

Today Error_LayoutComponent.renderTemplate adds the three script dependencies, writes the doctype, html and head, and puts an escaped title in the title tag. That title is the "title" parameter, or the application name from the centralManager bean when the parameter is null. It then opens a body tag whose class comes from "bodyClass" and increases the indent. Light writes the same sequence using "title" and "bodyClassName". DashboardLayout and SmartUI do the same with a fixed "smartui" body class. Only the title source and the body class differ between the four.

I'll pull that sequence out into a public static method on Error_LayoutComponent. It takes the builder context, a title and a body class. Error already owns JQUERY, SCRIPT and STYLE, which the others reference, so it is the natural home for it. A shared base class would also work, but these classes already extend LayoutComponent, and a static helper is the smallest step. The title parameter should be an Object, because the other layouts pass getTemplateParameters().get("title") without a cast. The application-name fallback is only Error's behaviour, so it stays in Error's renderTemplate and is applied before the call. The other layouts keep passing the raw parameter, null included, as they do now.

Light and SmartUI then no longer need their HtmlStringUtil import. DashboardLayout's import probably needs the same check. A test should compare each layout's output before and after, exactly. That means the indentation levels, the escaped title, the body class value, and the dependency registration order. It should also check the title fallback when Error has no title set.